The eye-protection screens are hard to read and maintain because they use bare numbers where Android has named values: the window feature requested in onCreate is just 1, the title text colour is -1, and the elapsed-time formatter casts its values to int for no clear reason. I want this code to say what it means, with behaviour and appearance exactly as they are now.

In EyeProtectActivity.onCreate, requestWindowFeature(1) needs a comment to explain that 1 means no title. setTextColor(-1) only gives white because -1 is 0xFFFFFFFF as an ARGB int. I'll use Window.FEATURE_NO_TITLE and Color.WHITE, which have the same values, so nothing on screen changes. With the constant named, the comment mostly restates the code, so I'll drop it. The call still comes before setContentView, and that order is what matters. The -1 literal also appears in the other eyetest activities, including EyeProtectAlarmActivity (which also calls requestWindowFeature(1)) and several setting, menu, result, record and test screens, and the record adapter's setTextSize(0, …) has a bare unit 0. I'll change them all in one pass so they stay consistent.

The timer display builds its string with String.format("%02d:%02d:%02d") and casts hour, min and sec to int. min and sec are declared long, and %d accepts a long directly, so the casts add nothing. Without them, a very large accumulated time can no longer be truncated by the int cast. I'm assuming hour is also an integral type, since %d throws on a double, and I should check its declaration. Hours are still not capped, so past 99 the field just grows wider. A test should check that 3661 seconds formats as "01:01:01", that zero gives "00:00:00", and that a value over 99 hours prints in full. It should also check that the title bar stays hidden and the title text is white.